The data-access classes (CuPhotoDao, PoiGroupDao, EventTable, PoiTable, MapZipTable) wrap cursor values and ids in explicit boxed-number constructors such as new Long(...), new Integer(...) and new Double(...). Those constructors are deprecated. They raise compiler and lint warnings, and every call allocates a fresh object. I want these spots cleaned up so the code builds without these deprecation warnings. Behaviour must stay identical: the same ids and the same column values reach ContentValues, DbRow and the serialized strings.

In CuPhotoDao the row id read from the cursor is wrapped in new Long(cursor.getLong(...)) in both the serialization loop and the loop that builds DbRow entries. The same wrapping happens for the cuId value put into ContentValues in getValuesById, and for uniqueId when a record is parsed back in. The primitive long is always available already. ContentValues.put has overloads for Long, and the Long local variables can take a long through autoboxing. So the explicit constructor adds nothing but a deprecation warning and a forced new allocation.

I'm dropping the constructor and letting autoboxing do the work, instead of switching to Long.valueOf(...). Autoboxing compiles to valueOf anyway, and it reads more cleanly. For uniqueId I can pass the value straight through. ContentValues.put resolves to the Long overload whether uniqueId is a long or a Long, though I should confirm its declared type. The string concatenation dr + tmprid + gt produces the same text either way. One subtle difference is that valueOf may return cached instances for small values. That only matters if something compares these ids with ==. The code I'm editing passes them into put and DbRow and uses them in concatenation, but comparisons elsewhere still need a look.

The same pattern appears in the other DAOs, so I'm applying it there too: PoiGroupDao, EventTable (including its Integer and Double fields), PoiTable and MapZipTable. In PoiTable the double wrapping such as new Integer(grp.intValue()) collapses to passing the boxed value directly. A test should round-trip a record through export and import and check that ids and column values, including nulls where they can occur, come out unchanged.